The ad SDK's error class is called AdError2, a name that says nothing about what it is and reads like a leftover duplicate. It shows up in every listener signature that SDK users implement. We want it to have a clear, descriptive name that marks it as the SDK's own ad error. Its named errors NO_FILL and NETWORK_ERROR, its message field and its valueOf lookup should behave exactly as before.

AdRequestSender uses AdError2 in several places. Its Listener.onError takes one. The static post helper forwards one. It reports AdError2.NETWORK_ERROR when the request throws, and also when the ads fail to come back. When saving preferences after "GetAds" fails, it wraps the exception message in a new AdError2. The class itself lives in the aderror package and holds the NO_FILL and NETWORK_ERROR constants, a public message field and valueOf. valueOf returns a named constant when the message matches that constant's name, and a new error otherwise. The problem is only the unclear name, so I'm keeping the package and the members and renaming the type to SdkAdError. Adding a second class, or an alias with an adapter, would leave two names for one concept.

Because the name sits in public interfaces, every implementer has to change in the same step. That covers AdRequestSender.Listener, WebLoadListener, Banner's listener and InterstitialAdView.Listener, plus their callbacks and SafeWebViewClient. Otherwise the build breaks. Afterwards I'll search the project for any remaining AdError2 references in files I haven't touched. A test should check that SdkAdError.valueOf("NO_FILL") and valueOf("NETWORK_ERROR") return the same constant instances. It should also check that any other text produces a fresh error carrying that message, and that a request failure still reaches onError as NETWORK_ERROR.